The points detail screen no longer builds. Its layout's pull-to-refresh list view is now exposed on the binding as refreshLayout, not recyclerLayout, so getRecyclerLayout() refers to a field that does not exist. The screen should compile again and keep working as before.

In PointDetailActivity, getRecyclerLayout() casts this.binding to PointsDetailBinding and reads recyclerLayout. It runs Intrinsics.checkExpressionValueIsNotNull on the value and returns it. The view in the layout was renamed, so the generated binding field is now probably refreshLayout. The old reference breaks the build. The fix is to read refreshLayout instead. I also update the comment above it, which still names the old field. I leave the "binding.recyclerLayout" message string in the null check alone. It is only diagnostic text, and PointsExchangeActivity and MyCouponFragment keep the same string. Renaming it is optional and can wait.

This rename spans several screens. PointsExchangeActivity, VipCenterActivity and MyCouponFragment switch to refreshLayout, including their addItemDecoration and refresh() calls. AllPrivilegesActivity instead uses ptrFrameLayout, so I should not assume every binding got the same name. A plain compile is the main check. A smoke test should confirm that pull-to-refresh still works on the points detail list.